AvailableFiltersSortFragment's actions stream is declared with the opaque type u9.c_2, built by c_2.e2(). Nobody can tell from the code what that type is. It should be declared with a recognisable relay type so readers know it is a hot publish stream of wishes. Other views and presenters across the app need the same cleanup.

Today the fragment implements MviView<AvailableFiltersSortState, AvailableFiltersSortEvent>. It overrides actions with a c_2<AvailableFiltersSortAction.Wish> built by the static c_2.e2(). The names say nothing. Other call sites in the codebase treat c_2 as a relay: they call accept on it and build it with create(). So this is probably RxRelay's PublishRelay under an unclear name. I'll declare the field as PublishRelay<AvailableFiltersSortAction.Wish>, create it with PublishRelay.create(), and import com.jakewharton.rxrelay2.PublishRelay in place of u9.c_2. A BehaviorRelay would replay the last wish to new subscribers, and that isn't wanted for one-shot user intents.

The type of the actions property has to stay compatible with what MviView declares. That interface still needs a look, and it may need the same renaming. The same swap applies in OtherFragment, SettingsMainFragment, EditLocalConfigFragment, FloorSelectorView, TasksListPresenterImpl and the pending-assignment interactor. FloorSelectorView, TasksListPresenterImpl and the pending-assignment interactor also pick up the matching io.reactivex types. A test should check that a wish pushed into actions reaches the view model, and that late subscribers receive nothing earlier.